FeatureFlagMapperFactory and several other hand-kept Dagger factories declare their dependencies as Provider2, and the import for that type points at a different package from file to file (providers, inject, provider). The factories should take the standard javax.inject.Provider that Dagger and its component code work with. Then any Dagger-supplied provider, or another Factory, can be passed in without adapters, and the factories agree on one type. Construction and the ProductNameMapper that comes out should stay the same.

Right now FeatureFlagMapperFactory implements dagger.internal.Factory<ProductNameMapper>, yet it stores, accepts and hands through its two dependencies as Provider2<FeatureFlagRepository> and Provider2<MixedPaintMapper>, imported from a providers package. The sibling factories pull Provider2 from inject and from provider, which suggests this is not one shared type. Dagger's Factory is itself a javax.inject.Provider, and generated component code probably wires factories together with javax.inject.Provider instances, so a constructor that demands Provider2 probably won't accept them directly.

I could keep Provider2 and write an adapter, or bring the packages into line. But the type Dagger already speaks is javax.inject.Provider, and using it directly removes the extra type instead of wrapping it. So I switch the import and use Provider for both fields, both constructor parameters and both create parameters. The field names stay as they are, including mixedPaintProductNameMapperProvider, whose Javadoc already notes that it yields a MixedPaintMapper. Provider exposes get(), so the factory's get, which presumably calls get() on each provider, should need no change, though I'll confirm that.

The same swap goes into BasketListPresenterFactory, MemberInjectorFactory, ProvideFeatureFlagsListFactory and the other factories that use Provider2, and every caller of these constructors or create methods has to pass javax.inject.Provider. Once nothing refers to Provider2 any more, it can be removed. A test should build the factory with create from two plain Provider instances, and from another Factory as well. It should check that get() returns a ProductNameMapper made from the supplied repository and mapper, and that each call reads the providers afresh.